The activity-type spinner in the edit-activity screen holds its labels "Schedule Call", "Schedule Meeting" and "Send Mail" in an array named `countryNames`. The name has nothing to do with countries and misleads anyone reading the selection logic. The same misnomer appears in sibling screens and in the stages spinner adapter. The field should be named for what it holds, with no change in behaviour.

Right now `onItemSelected` in this activity returns early unless the event comes from `spin`. It then indexes `countryNames` by position, starting `activity_type` from the label and overriding it with "meeting", "call" or "email". It also shows or hides `linear` and clears `place` for call and email. The doc comments on the field and on `onItemSelected` already say these are activity-type labels, and the name contradicts them. The name is probably a leftover, and it appears identically in Edit_Meeting and Meeting_Reschedule. In the generic Spinner_adpater_stages adapter, the field, the constructor parameter and the local `country` view carry the same misleading naming.

I'm renaming the field to `activityTypes` and updating every use in `onItemSelected` and the doc comment, doing the same in the sibling activities. In the adapter I'm using `labels` and `label`, because it is generic and not tied to activity types. A plain rename is the right scope. Collapsing the label-string comparisons into a position switch or a proper enum would be tempting, but it would change how the code behaves on edge cases, so I'm leaving it for another time. Any other references to `countryNames`, for example where the adapter is constructed, still need a search so nothing is left uncompiled. There is no behaviour to test beyond confirming that positions 0, 1 and 2 still give "call", "meeting" and "email", and that place is cleared as before.